Sharing a photo decodes the whole file at full resolution just to show a small preview, which wastes memory and can fail on large photos. Also, logging out to switch accounts throws away the comment the user typed. The preview should load cheaply and the comment should survive re-login.

For share type 0, the code calls BitmapFactory.decodeFile on mUploadImage with no options, so a multi-megapixel photo is fully decoded only to fill a preview of about 64 dp. I'll read the bounds first with inJustDecodeBounds. I'll then set inSampleSize to the larger side divided by 64 dp in pixels, using the display density. Integer division can give 0 for small images, and the decoder treats that as no subsampling. The decoder probably rounds the factor down to a power of two, so the result may be up to roughly twice the target. A test should check that a large photo's preview bitmap width stays within a small bound such as 128, not an exact size.

In relogin(), mCenter.logout() runs and the user's text in mEtComment is lost. Before logging out, I'll copy mEtComment's text into mEditContent. I still need to check that the code which fills the comment box after login reads mEditContent.